Several list adapters keep the signature text view in a view-holder field misspelled as "signatrue". The typo is copied into every adapter that inflates the shared contact/cluster row. This makes the code harder to search and invites more mistakes. The field should be spelled "signature" in this adapter and the sibling adapters, with rendering left exactly as it is.

In this adapter the ViewHolder declares `signatrue`. getView binds it to R.id.signature and fills it from two places: with the man/woman string resource from item.bSex when mMode is 0, and with cluster.getDescription() when mMode is 1. The layout id already uses the correct spelling, so only the Java field name is wrong. Every ViewHolder is a private or package-level inner class, so a rename reaches only its own file. I need to rename the declaration and each use inside it, and do the same in the other adapters that copied the pattern: RecentAdapter, ClusterListAdapter, RosterAdapter, TreeAdapter and ChatRoomAreaAdapter.

I leave the model accessor getSignatrue() on the peer objects alone. It is a public method called from several places. Renaming it touches the data classes and probably more callers, so it needs its own look. Nothing changes at runtime. The only check is that the project compiles with no leftover "signatrue" field references and that row text shows as before.